The static provide methods in the module factories, including the whiteboard remote data source one, each store the module's result in a local, check it for null, then return it. We want each reduced to one expression so all provider factories read the same and stay easy to scan.

Right now provideWhiteboardRemoteDataSource(context, whiteboardApiService) asks WhiteboardModule.INSTANCE for the data source and stores it in a local named source. It passes that local to Preconditions.checkNotNullFromProvides, discards the call's result, and returns the local. The same three-step pattern appears in the API service, repository, logger, Agora, socket, token, search, contacts, locale, participant and breakout-room factories. The local adds nothing. I'd rather return the checked value straight from checkNotNullFromProvides. That only works if it hands back its argument with the right generic type, so I still need to look at Preconditions to confirm that.

Behaviour should not change. A non-null instance comes back as the very same object, and a null from the module still fails inside the check before anything is returned. The leftover comment in the JioLocale factory should stay next to the new return. A test should pin two things down. The factory returns exactly the instance the module produced, and a null from the module still throws instead of being passed through.